The Twitter integration class logs through Trace.log using bare integers for the severity: 6 for caught exceptions and 3 for diagnostic messages about tokens, URLs and Twitpic uploads. A reader has to know Android's log priority numbering to tell an error from a debug line, and a mistyped digit would slip through without notice. I want every logging call in this class to state its severity by the standard Android name, so the intent is obvious and searchable. What gets logged, and at which level, should not change.

Every Trace.log call in this class now passes a raw int as its first argument. The catch blocks for JSONException, BladeCryptoException, TwitterException and generic Exception in logout, the WebView's onPageStarted, the access-token task, the request-URL task and the API post task all pass 6. The informational messages pass 3. These include "mAccessToken is null" in post, uploadImage and uploadImageTwitpic, the Twitpic upload progress and failure messages, the missing-token check, the page URL trace and the "result: " line in onPostExecute. The values only make sense if you already know Android's priority numbering.

The need is readability and consistency. These numbers match android.util.Log's constants. Log.DEBUG is 3 and Log.ERROR is 6. So the plan is to import android.util.Log and replace each literal with the named constant. Because the constants are compile-time ints with exactly these values, the argument Trace.log receives is the same. Nothing about filtering or output should shift. I'm relying on Trace.log's first parameter taking an int priority. That fits how it is called with literals now, but it's worth checking that Trace doesn't map these numbers onto some scheme of its own where the Android names would mislead.

I could define private constants in this class or in Trace. That would duplicate what the platform already has and add names a reader must look up. Using Log.ERROR and Log.DEBUG directly is the least surprising choice. An import of Log doesn't mean switching to Log.e or Log.d. Trace probably adds tagging or gating that the project wants kept, so I keep the calls going through Trace and change only the argument.

One thing I notice but am not changing here is level choice. The Twitpic upload paths log a caught TwitterException at 3, which is debug, not error. The missing-token branch also logs at debug just before it throws. Swapping in the matching names keeps those levels as they are on purpose. Raising them would change what shows up in filtered logs, and that belongs in a separate decision. After the change, that choice is at least visible to a reviewer, which is part of the point.

I need to catch every literal-priority call in the file so none are left mixed. That covers the logout handler, post, uploadImage, uploadImageTwitpic with its success and failure branches, the token check, the WebViewClient, the three AsyncTasks, the API task's inner catches and onPostExecute, and the background upload task. The new import goes with the other android.util imports next to Base64. No other files need touching for this cleanup, though other classes calling Trace.log with literals could get the same treatment later.

This has no behavioral surface to test in the usual sense. The file must compile with the new import. If anything is pinned down, it should be that the logging levels stay identical, Log.DEBUG equal to 3 and Log.ERROR equal to 6. A quick look at logcat for a login and an upload failure should show the same priorities as before.